MineFragment no longer compiles against the reorganised shared modules. Its imports still point at the old locations of UserEntity and TaskExecutor. Its storage-info request callback still overrides onError with a RequestError parameter, which the request callback API no longer uses. The fragment should build again and keep its behaviour: when the storage-info request fails, the storage display is reset.

Several shared pieces have moved. UserEntity now lives under database.entity.user, and TaskExecutor now comes from app.io.task. RequestCallback's error hook now receives an okhttp3 Call instead of a RequestError, as the other callers such as AccountApi and FillSignSubscribeActivity now show. MineFragment still imports UserEntity from database.dao.entity, TaskExecutor from the cloud package, and error.RequestError, so it no longer lines up with these classes. The anonymous RequestCallback<String> built in the storage-info request overrides onError(RequestError, int), and that signature will no longer match anything. If I only rename the import and leave the parameter type wrong, @Override fails to compile. I therefore change the parameter type to Call and keep the body, which calls resetStorageInfo().

I follow the pattern the other callers use. I do not add an adapter that restores RequestError, because the shared callback contract has already moved to Call. The import of network.http.callback.RequestCallback is already on the new package path, so it stays. It still needs a check whether this callback class also overrides onFailure with the old type, since AccountApi does. I should also confirm that nothing else in the fragment uses RequestError or the old TaskExecutor in a way that differs from app.io.task. A test should fail the storage-info request and check that resetStorageInfo runs.